The sticker chat test writes sticker files into the app's emoji unzip and favourites cache directories. Those directories outlive a single test, so leftover packs or favourites from an earlier run or test can change what the grid shows and break the item-count checks. Each test should start with exactly one downloaded pack and no favourites, and should leave nothing behind afterwards.

Right now the test creates a "cat" pack under GMIMKitCostant.GMIMKIT_EMOJI_UNZIP_CACHE_PATH and writes favourites that end up under the favour cache path. The @After method, closePeer, only closes the peer. Both paths are fixed directories, not per-test temporary folders, so their contents persist. A second run, or another test touching stickers, can add extra packs or favourites. The test ends by asserting the grid adapter has zero items after a delete, and it probably makes similar count assertions earlier, so stale files would make it flaky.

I want to clear both directories in two places. Clearing in teardown leaves things tidy for whatever runs next. Clearing at the start of the test, just before creating the pack, guards against a previous crash or a test that never ran teardown. A comment there will say why, since the paths outlive a test. Java's File.delete won't remove a non-empty directory, so I need a small recursive helper, wipe, that deletes children first. listFiles returns null for a missing path or a plain file, and the helper has to tolerate that and still call delete. I'm renaming the teardown method to reflect that it now does more than close the peer. The assertions themselves stay as they are. They become trustworthy because the starting state is fixed.